Messages that carry no type at all (a null type, not just an empty one) should be sendable and storable through the single-chat client. Such a message should still get a client message id and be cached, with no null-keyed cache entries.

When the message's getType() may return null, two places in SingleChatClientIsolated have to handle it. In the send path, the type doubles as the client message id when the JSON has none, and a fresh id from ChatConversationUtil.randomUuid() is generated only when the type is empty. I fold null into that same rule by treating it as an empty string first, so a typeless message also gets a random id. Throwing, or sending with an empty id, would be worse.

In the store path, the message is cached under its client message id and again under its type. With a null type, that second write would put every typeless message under one shared null key, and each would overwrite the last. I skip that write when the type is null. The cache entry under the client message id is always written. An empty-string type still goes into the cache under "", and that probably deserves a look. A test should check that a null-type message with no JSON id gets a non-empty generated clientMessageId, and that storing it leaves no null key in messageCache.